The DAO implementations find cursor column positions through a project-local helper in `dbutil`, which other DAOs reach under a different, unclear name. I want every DAO to use the standard Room cursor utility instead, so column lookup works the same way everywhere and fails loudly when a column is missing.

In VideoVersionDaoImpl, the single-row query resolves "videoId" and "version" with `ColumnIndex.indexOf` from `dbutil`, then maps the first row into a `VideoVersionEntity`. Other DAOs do the same lookups through `ColumnIndex` or through `b_2.a`, so there are two spellings of one job. I'm moving all of them to `CursorUtil.getColumnIndexOrThrow` from androidx.room.util. As the name says, it throws when a column is absent instead of handing back an index that later reads would fail on. The project probably already depends on Room, but I still need to check that the artifact is on this module's classpath.

The lookups still run before `moveToFirst`, and the rest of the mapping stays as it is. `QueryHelper.run` is still used to run the query, so only the column-index helper changes here. I also need to look at whether any code still imports `ColumnIndex`, or `b_2`, which DownloadDaoImpl and VersionDaoImpl are dropping, before either helper can be deleted. A test should query a stored row and check that both fields map correctly. It should also check that a result set missing a column throws rather than returning a half-filled entity.